The Quran category view model calls its LiveData holders and data-access layer through names that are hard to read. Values are pushed with an unclear single-letter method, and the lists are loaded through `getAll…` accessors that no longer match the data-access API the rest of the app uses. The screen's tab state, the sura/hizb/juz/page lists and the aya lists should be published through the standard LiveData API and loaded through the current accessors. Behaviour must not change: the initial tab is sura, each list is loaded once, and ayas reload on demand.

Today the view model builds a set of `MutableLiveData` fields: `categoryTab`, `hizbs`, `juzs`, `pages`, `suras`, `ayas` and `alarmSettings`. It fills every one of them by calling `.k(...)`. What `.k` means is unclear from the call sites. Each caller has to trust that it is a synchronous set, and nothing in this class says so. The list getters also load through `quranDataAccess.getAllHizbs()`, `getAllJuzs()`, `getAllPages()` and `getAllSuras()`. I am moving the data-access layer to the shorter `getHizbs()`, `getJuzs()`, `getPages()` and `getSuras()`. I still need to check that `QuranDataAccess` exposes exactly those names and return types, so this class keeps compiling. The same cleanup is happening next door. `NamesViewModel` gets the same treatment, `AudioViewModel` moves to `Player.EventListener` callbacks and `getDuration()`, and the fragment's preference calls become `getQuranBookmark…` and `isQuranReadMode()`.

The key decision is which LiveData setter replaces `.k`. I am using `setValue` and not `postValue`. The constructor comment says `categoryTab` is created there so `categoryTab()` never returns null, and it seeds a sura-selected tab right away. With `postValue` that seed would land later on the main looper. An observer attached immediately, or a direct `getValue()`, could then see null. The lazy getters `hizbs()`, `juzs()`, `pages()` and `suras()` have the same need. They create the holder, load the list, and return the holder in one call. `setValue` keeps that load visible as soon as the getter returns, and so do the `loadAyasBy…` methods. The trade-off is that `setValue` must run on the main thread. These methods are probably driven from the fragment's UI callbacks, but I should confirm that no caller invokes `loadAyasByHizb`, `setCategoryTab` or `setAlarmSettings` from a background thread.

Caching stays as it is. Each list getter only loads when its field is null. As the existing comment notes, data changed after the first load is not reread. I am not adding a refresh path. `loadAyasByHizb`, `loadAyasByJuz`, `loadAyasByPage` and `loadAyasBySura` still create `ayas` if needed and always overwrite its value with a fresh query. `setCategoryTab` and `setAlarmSettings` keep their null-guarded creation.

A few edge cases need care. `categoryTab` is assigned in the constructor, so the null check in `setCategoryTab` is defensive, and I leave it. The element types look mismatched with their names: `hizbs` holds `AlarmSetting`, `juzs` holds `ReminderSetting`, `pages` holds `AthanSetting`, `suras` holds `PrayerSchedule`, and the aya lists hold `DisplayConfig`. That is unclear, but renaming those types is outside this task. I keep the declared types exactly so that observers in the fragment keep compiling. The tab value uses a four-boolean constructor with sura first, and the seed is `(true, false, false, false)`. The fragment's tab-selection code should keep reading the sura, hizb, juz and page flags in that order.

Beyond this class, everything touching the renamed accessors has to move together. That means `QuranDataAccess` itself, any other caller of the old `getAll…` names, and the fragment code that reads preferences for scroll positions. Those positions are stored 1-based and scrolled to `value - 1`, and the fragment calls should keep that offset unchanged.

A test should run with an instant task executor so that `setValue` is allowed off a looper. It should assert the following. A freshly constructed view model reports sura selected and nothing else. Calling `hizbs()` twice returns the same LiveData and queries the data source once. After `loadAyasByPage(n)`, `ayas` holds the page query's result synchronously. A second load replaces the value instead of appending to it.